In the part of MainActivity that runs after the shortcut settings load, two local variables carry the "m" prefix that the class uses for member fields: the shortcut in the image caching loop and the list of wheel menu entries. A reader can easily take them for fields of the activity, and the image caching loop names its shortcut differently from the wheel loop just below it, which handles the same kind of item. Please give these locals ordinary names, consistent with each other, so the code reads clearly. Behaviour must stay exactly the same.

The block I am working in first walks MyGlobalApp.mSettingShortcutList. For each shortcut it adds the background, icon and focus icon names to MyGlobalApp.currentCachedImageNames when they are missing. The icon and focus icon are skipped if GLOBAL_BAKEDIN_IMAGES already has them. It then asks Glide to load each image into an empty SimpleTarget, so the image ends up in Glide's cache. A second loop builds a list of RotaryWheelMenuEntry objects. Each is a MenuEntry made from the shortcut's label, alias, action category and its index i, and the list goes to mWheelView.addMenuEntries.

The trouble is only naming. In the first loop the shortcut is held in a local called mShortcutItem, and the list in the second block is a local called mMenuEntries. This class uses the "m" prefix for fields: mWheelView here is a real field, and mSettingShortcutList is a static field on MyGlobalApp. So the prefix on these locals wrongly suggests state that lives on the activity. It also clashes with the wheel loop, which already names its shortcut shortcutItem. The fix is to rename mShortcutItem to shortcutItem and mMenuEntries to menuEntries, leaving every expression and call as it is.

I am renaming in place rather than restructuring. One could pull the three near-identical Glide prefetch blocks into a helper, or hoist the shortcut lookup out of both loops so the list is walked once. Both are tempting, but both change the shape of the code. Merging the loops would also change the order in which cache entries and wheel entries are produced. The request is about readability with no change in behaviour, so a pure rename keeps the review trivial and the risk near zero. Any consolidation can be its own piece of work later.

There are a few scoping points to check. In the first loop, shortcutItem is declared inside that loop's body, and the wheel loop declares its own shortcutItem inside its own body. The two scopes do not overlap, so both can use the name without conflict. The anonymous SimpleTarget classes do not use the shortcut at all; their onResourceReady bodies are empty and the load argument is evaluated outside them. So the rename has no effect on capture. I still need to check whether MainActivity has fields named shortcutItem or menuEntries. If it does, the renamed locals would shadow them. That would still compile and behave the same inside this block, but it would be confusing and worth knowing about. I should also confirm that nothing later in the same method refers to the old names; since they are locals, any such use would fail to compile, so a build will catch it.

Nothing outside this method should need to change, because neither variable escapes its block except through mWheelView.addMenuEntries. That call receives the same list object under its new name. The comments above each loop describe behaviour, not variable names, so they can stay.

For testing, the aim is to pin down that behaviour is unchanged. The project must compile cleanly, which catches any missed occurrence of the old names. If there is a test around settings loading, it should still find the same image names in currentCachedImageNames in the same order. It should also find that the wheel receives one entry per shortcut, each carrying its index in mSettingShortcutList, so that a wheel slot still maps to the right shortcut.